The file name prefix under which a registry entry's attached files are stored is not configurable today. It should come from the properties file, like the other settings, so each deployment can set its own name without a code change.

The Propiedades class holds public static configuration fields such as CAURL and CAURLNoProxy. Its initialisation block loads them from a resource bundle with props.getString and rethrows any failure. There is no setting yet for the prefix of the name used to save an entry's attached files in the store. The code that stores those files therefore has nowhere configurable to read it from. I add a public static String next to the others and fill it in the same try block from the key "nombreFichero". Hardcoding the prefix in the storing code is the other option, but that breaks the pattern the class already follows.

The catch matters here. If the key is missing, getString throws, and the initialisation fails for every property, not only this one. So every deployed properties file needs "nombreFichero" added. The code that names the anexos still has to be changed to use the field. A test should load a bundle that contains the key and check that NOMBREFICHERO holds its value. It should also confirm that a bundle missing the key makes the initialisation fail.